On a map that has my-location turned on but no fix yet, asking MyLocationHolder for the current location fails instead of answering. Its own doc comment admits that a null location from the map would fail inside address lookup. Callers that check early, such as a screen opening before GPS settles, hit this. getMyLocation should return null until the map has both been set and received a fix. After that it should return the fix's coordinates. I also want a regression check that a stored location with only its first delivery interval filled reads back with that interval unchanged.

Today getMyLocation only checks that a map has been set. It then takes map.getMyLocation() and passes the result straight to obtainAddress and into a new PrirotorLocation. Before the first fix the map's location is null, so the call fails inside obtainAddress instead of returning null. The doc comment already records this gap. I'll reword it to say the method returns null until a map is set and has a fix.

One option is to make obtainAddress tolerate a null location. That would still leave a PrirotorLocation built from nothing, with no coordinates. The simpler fix is to read the location first, yielding null when there is no map. Address lookup and construction then run only when that location is non-null. That covers both the no-map case and the no-fix case with one check. Callers already handle a null return for the no-map case, so this should need no changes elsewhere, though a quick look at the callers is still worthwhile.

In ModelCallsTest, the existing test about running a task at the first fix already drives a map through a fake location source. It is the natural place to pin this down. I'll give the holder a Geocoder built from the Robolectric application so obtainAddress has something to work with once a fix arrives. Before delivering the fix, I'll assert that getMyLocation returns null. After the fix, I'll assert that the returned location's latitude matches the fix, 44.43 within 1e-9. The existing checks that the task runs exactly once stay as they are.

Separately, I want a round-trip test for delivery intervals. It builds a depot with only the first interval set, 08:00 to 12:00. It inserts the depot's content values through LocationData.db().insertRow and reads the row back with queryRoute. It rebuilds the location with PrirotorLocation.fromCursor and checks that the start and stop come back as "08:00-12:00". The class comment should then mention that the map's location is absent before its first fix.